When BitmapRotator rotates by an angle that is not a quarter turn (for example 180 or 0), the result comes out with width and height swapped and the image is placed at the wrong offset, so it is cropped or misplaced. Those rotations should keep the source dimensions and land fully inside the output bitmap.

Right now the final else branch, which handles every angle other than the 90 and the -90/270 cases, sets translateX from scr.getHeight() and translateY from scr.getWidth(). The target bitmap is always created with height and width swapped. That is correct for quarter turns only. For 180 the rotated image keeps its original size, so the canvas has the wrong shape. The translation should also be width along X and height along Y. Otherwise, for any non-square image, the drawn pixels fall partly outside the canvas.

I correct the else branch's translation so width goes to X and height to Y. I also choose the target size by whether the sides actually swap, which means rotate being 90, -90 or 270. I keep the existing if/else structure rather than folding the size into each branch. That keeps the change small and leaves the quarter-turn paths untouched. One thing needs a look: rotate == 0 also falls into the else branch. The angle condition of the first branch is not among the lines here, so I should check what it covers. A test should rotate a non-square bitmap by 180. It should check that the output keeps the source width and height, and that a corner pixel ends up at the opposite corner. It should also confirm that 90 and 270 still produce swapped dimensions.